The home screen code does not build against the networking and list libraries the project uses. It refers to the feed response type, the request URL and the layout manager's scroll-with-offset call by short names that don't match those libraries' public APIs, so the static feed fetch, its error logging and debug reporting, and the menu popup jump cannot compile. I want the home screen to use the libraries' real types and methods, with unchanged behaviour: the feed still loads and is gunzipped when needed, failures report the request URL, and picking a menu section scrolls it to the top.

Right now the static-feed branch of the fragment declares its call as Call<j0>, builds a Callback<j0>, and types onResponse and onFailure the same way, with j0 imported from a package named f. When the gzip parse throws, and when a non-successful response triggers UenApiUtil.initiateDebugApi, it gets the URL through call.request().g(). In the popup-menu handler it jumps to a section with layoutManager.f(pos, 0). What these short names mean is unclear. None of them is part of the public API of okhttp3, Retrofit or RecyclerView, so the code does not resolve against the real libraries.

The fix is to use the real names. The feed body is an okhttp3.ResponseBody, so the import, the Call, the Callback and both override signatures move to ResponseBody. The request's URL comes from Request.url(), and its toString() gives the full URL string for the log line and the debug report. The jump becomes scrollToPositionWithOffset. That method is on LinearLayoutManager, and I need to check that layoutManager is declared as one. I could keep the short names and supply shim classes for them, but that would hide the real API and keep the confusion alive. Plain library names are what the rest of the retrofit helpers already use: the util class takes okhttp3 Headers and an InputStream, and its own debug call is typed on ResponseBody.

Some things must stay exactly as they are. The scroll offsets depend on the header rows above the menu: +5 with both banners and popular, +4 with banners only, +3 with popular only, +2 otherwise. The second argument stays 0 so the section header lands at the top, and the 200 ms post delay is unchanged. The gzip branch still parses the body stream and falls back to logging the URL on any exception. The response check in onResponse reads oddly, since it calls isSuccessful() before the null test, but the code doesn't touch that condition. The debug report still passes an empty response string and no callback.

Other parts have to agree with this. The API interface behind uai, with getStaticFeedVegOnlyApi and its non-veg sibling, must return Call<ResponseBody>, or the assignment to feedCall won't compile. It probably uses the same short type today and needs the same edit. Other screens that use the same short names probably need the same treatment, so I'll search the project for imports from that package.

A test should open home for a store against a stub server and check the row count. That count covers reviews, banners, popular, the "Menu" label, each section's header and items, and the footer. The test should also check that a second open with the server stopped still fills from the cached feed without a toast. For the menu popup, it should check that choosing a section leaves that section's header as the first visible row for each banner/popular combination. Ideally another test checks that a failed feed response shows the "something went wrong" text.